In the location screen, if I enter manual coordinates but leave one empty and press save, the city list opens, yet the screen still closes with an OK result right away. It should stay open until a city is picked.

In the save handler of GetLocationActivity, when the manual input is incomplete, the else branch only calls selectFromListCheckBox.setChecked(true), which probably starts CityListActivity for a result. Execution then falls through to prefsEditor.apply(), setResult(RESULT_OK, intent) and finish(), so the activity finishes under the city list and reports success with nothing valid saved. The existing comment even says it finishes with RESULT_OK in every branch. I turn the else into a block and return right after checking the box. The city list's result saves again, so finishing then is enough, and nothing is applied or finished in the meantime. That is simpler than keeping the fall-through and trying to tell apart "finish" from "wait" later on. I also update the comment so it no longer claims every branch finishes.

The test opens the manual input section and sets only latEdittext. Then it saves and asserts two things: isFinishing() is false, and the next activity started for result is CityListActivity. That pins down both halves of the behaviour, staying open and handing off to the list.